Serializing a search task's status fails with a NullPointerException when the task has failed or is still running, because the connector response is only set at the end of execution. Status for such tasks should serialize and deserialize cleanly, reporting that no connector response is present.

Right now the status writeTo calls connectorResponse.writeTo(out) without any check. The comment beside it admits that connectorResponse is assigned only at the end of execute, so any status that gets serialized earlier, or after a failure, throws a NullPointerException. The reading constructor always builds a new ProjectResponse from the stream, so the two sides assume the field is always there. I'll switch both sides to the optional-writeable form: writeOptionalWriteable on the way out and readOptionalWriteable(ProjectResponse::new) on the way in. The stream then carries a presence flag, and null round-trips as null.

A guard that skips the write would leave the reader unable to tell whether a response follows, and writing an empty ProjectResponse in its place would misreport a failed task. The optional form changes the wire format, though. Mixed-version nodes probably need a version check, which still needs a look. Anything that reads connectorResponse after deserializing must handle null. Tests should round-trip a status with the response set and one with it null, checking the fields match.